Business login saves the password the user types into the profile under the router field, not the password field. The profile then holds wrong data. The password should be stored as the password, and no misleading router entry should remain.

In `BusinessLoginActivity`, the Rx chain zips in `password`, so the value reaching `doOnNext` is the password. It then calls `JTProfileManager.edit(this).setRouter(s)`, and that `Editor` method writes the value into `extras` under `KEY_ROUTER` ("router"). The router itself is only zipped in on the next step, for `performLogin`. So the password lands under a router key. The fix is to call `setPassword(s)` there. I still need to confirm that `Editor` has a `setPassword` and which key it writes to.

I could keep `setRouter` and pass it the real router instead. But the only caller I know of is this mistaken one, and nothing I'm aware of needs the router persisted. Leaving the setter in place invites the same mix-up again. So I'll delete `setRouter` and the private `KEY_ROUTER` constant. Before that, I need to check that nothing else calls the setter or reads the "router" key. Installs that already ran the old code may still have a stale "router" extra holding the password.

A test should log in and then check two things: the profile's password equals the entered password, and no router value was written.